The moment-notification adapter is hard to read and maintain. Its image loading calls Glide through short, unclear names and an unclear cache option, so nobody can tell what it does. Its `bindItem` also takes a generic binding and a plain `Object`, then casts both. I want the adapter to use Glide's readable public API with an explicit disk-cache choice. I want `bindItem` to take the item's own binding and `MomentNotifyMessageEntity` directly. Which view shows, and which URL loads, must not change.

Right now `bindItem` in `MTNotificationAdapter` accepts a `ViewDataBinding` and an `Object`, then casts them to `ItemMomentNotificationBinding` and `MomentNotifyMessageEntity`. Because the class extends `BaseAdapter` parameterized with `MomentNotifyMessageEntity`, the base method can probably be overridden with the concrete types. That needs a check against `BaseAdapter`'s declaration so the override still compiles. I'll type the parameters and leave the existing local casts in place. They become redundant but harmless, and keeping them keeps the body of the method unchanged. The same signature change applies to sibling adapters such as `MTLikedCompilationsAdapter`.

The image branch builds a cache option from `w0.n_2.d` and loads `entity.getResourceUrl()` into `imageMoment` through `com.bumptech.glide.b_2.g(...).e(...).g(...).G(...)`. These names are unclear. I read the chain as with, load, a disk-cache setting, then into. I'll write it as `Glide.with(binding.imageMoment).load(url).diskCacheStrategy(...).into(binding.imageMoment)`. For the option I'm using `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed resource and fits thumbnails in a list. If that reading of the current option is wrong, caching changes but not what the user sees. `MTImageAdapter` gets the same treatment with `RequestOptions`, `asBitmap` and `override`.

Both load sites, the empty-`commentId` path and the `getReplyResourceType() == 1` path, must stay identical. Exactly one of `imageMoment` and `tvMomentContent` stays visible in each path, and deleted items still show `imgDeleteBg`. A test should bind entities covering an empty `commentId`, a reply of resource type 1, and another type. It should check visibility in each case and that `into` targets `imageMoment` with the resource URL.